The group cost-account filter always restricts bills by an "org" field. Some entities have no "org" field and record the booking organization only in "accountorg". For these the filter is wrong and no group bills come back. The filter should match on whichever organization field the entity really has, so group-wide queries work across all bill types.

Today getGroupOrgCostaccountQFilter collects the group's org ids, adds the caller's own org, and builds an "org in …" filter plus "costaccount = costAccountId". The entityNumber parameter is passed in but never used. So for any entity whose org field is named "accountorg" instead of "org", the filter points at a property that doesn't exist. Those entities are probably not served by this helper today.

I'll use entityNumber to look up the entity type through EntityMetadataCache.getDataEntityType. I switch to "accountorg" only when the type lacks "org" and does have "accountorg". Any other case keeps "org": a null type, an entity with both fields, or one with neither. That way every current caller whose entity has an org field behaves as before. I prefer reading the metadata over a hard-coded list of entity numbers, because the metadata tracks new entities on its own.

A test should check three things. An entity with only accountorg gets an accountorg filter. A normal entity still gets org. An unknown entity number falls back to org.